The match-maker screen imports the shared resource class twice, once plainly as R and once under the alias ResR, and the share thumbnail lookup uses the alias. This redundancy is confusing and inconsistent. Resource references in this activity should go through a single import.

Right now MatchMakerActivity imports com.lanrilio.yptb.res.R directly and also imports the same class again as ResR. Both names point to the same generated resource class. The share setup passes ResR.mipmap.share_thumb to BitmapFactory.decodeResource to build the thumbnail. Since R already names that class, the alias adds nothing and makes a reader wonder whether two different R classes are involved. One is the resource R and the other could have been the module's own R.

I am keeping the plain R import because it is already there. I am dropping the alias and pointing the thumbnail call at R.mipmap.share_thumb. Any other ResR uses in this file would also need switching, so I will search the file before removing the import. There is no behaviour change, because the same mipmap resource gets decoded. A successful compile, plus the share thumbnail still showing, is enough to confirm it.